The preference helper saves each value with a type that depends on the Java type passed in. Every page reads values back as strings, for example (String) get(ctx, "sid", ""). So if a page ever saves a number or a boolean, the later read fails with a ClassCastException. Saving and reading must behave the same way for every key, so that pages and the new app-level tests can rely on stored values.

Today put checks the value's class. It stores Integer, Boolean, Float and Long with their typed editor calls and everything else through String.valueOf. get chooses the typed getter from the class of the default value. Android's SharedPreferences throws a ClassCastException when a key holds an int and is read with getString. So the helper only works if every writer and reader of a key happen to agree on the type. The callers I know of read with string defaults. Any page that passes, say, an Integer id to put sets a trap for the next screen that reads it.

Making the typed branches stricter would keep that mismatch alive. I'd rather collapse both methods to one format: put always writes String.valueOf(value), and get returns getString with the default cast to String. There are edge cases. A null value is saved as the text "null", not removed. A caller passing a non-String default will now fail on the cast. That is acceptable only if every get call uses a String default, which I still need to confirm across the pages. Keys already stored as ints on a device would still throw on read. Tests should check that a number put under a key comes back as its string form, and that a missing key returns the given default.